The Reading For All article-sentence screen has a misspelled class name, rfaArticleCufcmle, where the intended word is "Cumle". Every navigation point and the test refer to it by that typo. It should be renamed to rfaArticleCumle so that the code reads correctly and stays searchable, with navigation unchanged.

The fragment that shows an article as tappable sentence pieces is named rfaArticleCufcmle. The stray "f" is probably a typo for "Cumle", Turkish for sentence. In rfaArticleKelimeCevirisi, the fab_item1 case in onViewClicked calls rfaArticleCufcmle.newInstance() to move to that screen. The same reference appears in rfaBoslukDoldurma, rfaKelimeEslestirme, rfaArticleList and ReadingForAllTest. I prefer a real rename over an alias or a wrapper class, because a plain rename leaves no dead name behind and nothing needs compatibility with the old one.

A rename touches every call site. That means the class itself, its constructor and newInstance, and its _ViewBinding companion: that class's name, its target field type, its constructor and the local in unbind. The test's import and its instanceof check change as well. The switch in this file keeps the same ids, the same transaction mode of 1, and the same destinations for fab_item2 and fab_item3. I should still search for leftover string or reflective references to the old name, for example in layouts or the manifest. The existing test, which checks that opening an article lands on rfaArticleCufcmle, pins the behaviour.